Reading a card with NFCCardReader writes its full card number to the log during an ordinary read, with debugging off, because the contents of each record read are logged. The number should reach only the callback and never the log output unless debugging is on.

Today the record loop in EMVParser parses each successful READ RECORD response into a TLVData and always passes temp.toString() to Log.e before adding it to the data. Those records hold the PAN and the track 2 equivalent data as hex digits, so a normal read puts the card number in logcat. Most other detail logging in the parser is already wrapped in isDebugging. So I'll wrap this dump the same way rather than delete it, which keeps it available while debugging.

In CardReadTest I'll extend the existing read test. The card is presented, records 3/2, 3/3 and 3/4 are read, and the callback receives "5132850000000008". After that I'll assert that no ShadowLog entry contains that number. Because the PAN prints as plain digits in hex, a substring check covers both the PAN and track 2. The "sel APPS" log and the FDDA debug output probably do not print the number, but I still need to check them.